Several members of the heart-rate result screen have names that mislead readers. The rating dialog is stored in a field called cachedRecord, the view model class is PlaceholderHolder, and the permission dialog is held in adLoader. Rename them so they say what they hold, with no change in behaviour.

HrmResultActivity keeps the EvaluateDialog it shows in a field named cachedRecord, right beside a real `record` field. That invites confusion. The same goes for adLoader, which holds a PermissionDialog, and for evaluateManager, which holds a ReviewManager. The view model type PlaceholderHolder adds nothing to AdLoadingViewModel, and its name doesn't say which screen owns it. I'm renaming these to evaluateDialog, permissionDialog, reviewManager and HrmResultViewModel. I'm also tidying local names like opts, statuStr and the `request` parameter in deleteRecord. This is purely a rename.

Every reader of the dialog field needs updating. evaluateCheckCoroutine reads it after its 3000 ms delay, returns early if a dialog is already added, and otherwise stores a new one and writes app_evaluate. The test that opens the result twice currently asserts on cachedRecord and must switch to evaluateDialog. It should still check three things: no dialog at first, an added dialog three seconds in, and no dialog on the second open once the flag is set. Other uses of the renamed fields elsewhere in the project still need a look.